The language picker bottom sheet still offers a Kotlin-typed factory that takes a raw function and wraps it into the sheet's language-change callback. It leaves a dependency on Kotlin function types in this Java class. The sheet should be created through the project's current path, and this leftover entry point should go away.

Right now LanguageBottomSheet has a static newInstance(String, Function1). It builds the sheet and assigns onLanguageChange from the raw Function1 via a method reference to invoke. It also puts the current language into the arguments Bundle under CURRENT_LANGUAGE. That pulls in kotlin.jvm.functions.Function1 only for this adapter, and the raw type bypasses any typing on the callback. The sheet already depends on functions.Callback, so the Kotlin wrapper is redundant. I'll delete the factory and its import, leaving the no-arg constructor that calls super(1).

Callers of newInstance still need a look. They probably must now create the sheet and supply the language and callback some other way, likely through the injection path that InjectableFragment suggests. Those call sites live in other files. A test should confirm that the current language still reaches the sheet's arguments and that picking a language still fires the callback. I also need to check that a recreated fragment does not leave onLanguageChange null.